The test base class polls in two places, and each place writes its own loop. waitFor runs the main looper and sleeps until a condition holds, failing after a time limit. reach keeps scrolling a view into sight until it is on screen or its time runs out. The two loops check their deadlines in slightly different ways, and both depend on a separate sleep helper. I want one shared way of polling under a deadline, so that the timing rules are the same everywhere and new waits do not copy the loop again.

Right now waitFor asserts "timed out" once the clock passes its 10_000 ms deadline. Until then it idles the main looper and calls pause(), which sleeps 10 ms. reach first calls idle() on each pass. It then asks the view to bring its full rectangle on screen, idles again, and stops when getGlobalVisibleRect gives a non-empty rect or when the time is past its 2_000 ms deadline. Otherwise it pauses and goes round again. The mechanics are the same in both, but the deadline comparisons differ, and only one of the two loops fails by itself.

I'll pull the loop out into a private helper. It takes a time limit and a condition, and it reports whether the condition held before time ran out instead of asserting. It checks the condition first. If the condition fails and time is left, it idles the main looper and sleeps 10 ms. A condition that is already true returns at once. waitFor then becomes a single assertTrue("timed out", ...) with 10_000. For reach, I'll idle once before polling and put the scroll request, the idle and the visible-rect check inside the condition. reach ignores the result on purpose, because the asserts after it already give clearer messages: not shown, no size, or outside the window. One small change is that reach will now idle the main looper through the looper shadow between tries instead of through idle(). I still need to check that idle() does nothing beyond that. The sleep helper pause() goes away, since nothing else is meant to use it.

Tests should confirm two things. A condition that never holds still fails waitFor with "timed out" after about ten seconds. A view that can't be scrolled into sight still ends in reach's specific messages rather than a generic timeout. The existing UI tests should pass unchanged.